In the person info screen, the field named tokenPresenter is misleading. It holds the MedicineInfoLoader that loads the medicine info through the MedicineInfoCallback path. It does not manage tokens, and it is not a presenter like uploadPresenter. It should be renamed to say what it does, so that readers do not confuse it with the token handling nearby or with submitPresenter. Behaviour must stay exactly the same.

The activity keeps two MedicineInfoLoader fields. submitPresenter is built with the ExecuteCallback cast. tokenPresenter is built with the MedicineInfoCallback cast and is used in one place: after reading "token" from sharedPrefs and falling back to an empty string, it calls loadMedicineInfo(requestToken). The name seems to come from the token being passed as an argument, not from anything the object does. That is confusing because the class also has a public token field and a local token variable in the same method. I am renaming it to infoLoader, which matches its type and its single job. I am not touching submitPresenter or the casts that pick the constructor overload.

The field is public, so other classes could in principle reference it by the old name. That still needs a project-wide search before the rename. Inside this file there are only the declaration, the construction and the one load call. No logic changes, so no new test is needed. The build passing and the info still loading on this screen are enough to confirm it. Most of the other small changes going in alongside this one are renames of the same kind; the rest drop an unused local, drop a null check on StartPageActivity.this, and replace a raw ArrayList with ArrayList<>.